The user-info interface that the unlock (fingerprint) module consumes carries a "2" suffix, and so does the enterprise services one. The suffix says nothing and makes the contract look like a leftover duplicate. The two interfaces should have plain names so that implementers such as the application's signed-in user read clearly.

Right now TheApplication.AppUserInfo implements com.garneren.business.businessfingerprint.UserInfo2. That is the contract FingerprintHelper.initialize takes and FingerprintManager2 holds, with UserInfo2.EMPTY as its fallback. The enterprise services package has its own UserInfo2, which LUserBean and SessionManager use. I am renaming both interfaces to UserInfo inside their current packages. A rename keeps every method and the nested LoginListener as they are, so behaviour does not change. Merging the two interfaces would be a larger and riskier step: SessionManager calls save() on its user, and the fingerprint one has login and logout methods.

The edge case is name collision. Both packages now export a type called UserInfo, so any file that imports both needs a look. This file imports only the businessfingerprint one, next to LegalUserManager. I still have to update FingerprintHelper, FingerprintManager2, AuthSuccessListener, AuthFingerActivity, LUserBean, SessionManager, including its comment, and the ServiceGateTest proxy. The test should keep proving that once a proxied UserInfo whose isLocked returns true is passed to initialize, opening the private service yields nothing.